The main-content audio screen and the KK live menu each use their own self-build view, AdvSelfBuildView and KKSelfBuildView, kept in separate flavour packages. Both screens should use one shared self-build widget from the common maincontent widget package, so the behaviour stays the same and is maintained in one place.

MainContentAudioBindingImpl casts bindings[10] to com.quatetec.aduiovisual.ui.fragment.maincotnent.AdvSelfBuildView when it passes it to the MainContentAudioBinding constructor. MainContentFragment attaches AdvSelfBuildView into advContainer through ViewUtils.attach. On the KK side, MainMenuDialog and KkliveMenuFragmentBinding use KKSelfBuildView. I am moving all of these to the shared com.quatetec.starryskylive.ui.maincontent.widget.SelfBuildView. The binding superclass now declares llSelfBuild as SelfBuildView, so the cast in the Impl has to match it or the build fails. The cast is the only change in the Impl. The order of the constructor arguments stays as it is.

The layout XML that defines index 10 probably has to name the same class. If it does not, the inflated view will not be a SelfBuildView and the cast will throw at runtime. That needs a look. Callers still use setOverStep, so SelfBuildView has to keep that method. A test should inflate the audio layout and check that llSelfBuild is a SelfBuildView and is not null.